The "推广二维码" (promotion QR code) entry in MainT3Fragment still opens the promotion QR page in WebViewCodeActivity, while the other web entry points are moving to one general WebViewActivity. This tab should show the page the same way as the rest of the app.

MainT3Fragment handles the erweima_layout click by building an Intent for WebViewCodeActivity. It builds a CreateTgQrCode.aspx URL from Constants.server_agent_id, the loginId and Constants.appId, and the nearby comment says merName is passed as the page title. BannerUtil is being moved off WebViewCodeActivity, WebViewAct and WebViewMoreActivity and onto WebViewActivity. That leaves this fragment as probably the last caller of the code-specific screen. Keeping it would tie us to a class we are trying to retire.

The fix is to swap the import and the Intent target to WebViewActivity. The URL and the extras stay as they are. I still need to confirm that WebViewActivity reads the same extra keys as the old screen, meaning "url" and whatever key carries the title. If a key differs, the page opens blank or untitled. A test should tap the QR entry and check that WebViewActivity loads the URL with the agentId, mobile and appId values.